The resolveHandle strings in GetDocumentListDocument (for the nested GetDocumentList element type and the document type) no longer match the handles in the regenerated XMLBeans type system, so resolving `type` fails. These interfaces need to resolve against the current type system so (de)serialization works again.

Each static `type` field asks the type system for a fixed handle via `typeSystemForClassLoader(...).resolveHandle(...)`. Here that type system is `sF60C81C686CDED830E708F21E2870735`. The suffixes on these handles, like "630c" or "caa7", look like hashes that change whenever the schemas are recompiled. The handles we ask for now, "getdocumentlist630celemtype" and "getdocumentlistcaa7doctype", probably no longer exist. So the static initializer hands back nothing usable, and every factory call breaks.

I'll switch them to "getdocumentlistf850elemtype" and "getdocumentlist1915doctype" and leave the type-system names alone. The same drift shows up in many other interfaces across the three type systems, such as RetrieveReportList, Close, LOV and WSDLInfo, so all of them get updated together. Any hand-written handles not covered here still need checking. A test should load each interface's `type`, assert it is non-null, and check that it resolves to the expected element or document name.